The favourite-toggle toast styling in this listener relies on bare numbers for the message view id and for text gravity. Nobody can tell at a glance what those numbers mean, and they are easy to get wrong when copied. I want the styling code to say plainly which view it touches and how the text is aligned. The toasts should look exactly as they do today.

Today the listener builds a green toast and a red toast. On API 29 and below, each toast's view gets a background drawable. The code then finds the text view with `findViewById(16908299)` behind an explicit `TextView` cast, sets the text colour to white and calls `setGravity(17)`. Both numbers are platform constants written as literals. 16908299 is the framework's `android.R.id.message` and 17 is `Gravity.CENTER`, so the fix is to name them. I'll import `android.view.Gravity` and use `android.R.id.message`. That id is the system toast message view, not one of our own resources, so it has to be qualified rather than picked up from the app's `R`. I can drop the cast because the generic `findViewById` infers the type. That probably needs compileSdk 26 or higher, which I'll confirm in the build config.

The same literal pattern appears in the sibling toggle listener. That one also passes 0 where `Toast.LENGTH_SHORT` is meant, so I'll clean both together and keep them consistent. Here the red toast already uses `Toast.LENGTH_SHORT`. None of this changes behaviour: the values are the same, and the `SDK_INT <= 29` guard stays as it is. A check should confirm that on API 29 and below each toast still shows its green or red background with white, centred text. On newer APIs the toast should stay unstyled.